Dependency providers in UiProvider and several other provider classes resolve lazily held dependencies through a cryptic single-letter accessor, `a()`. Reading the wiring means guessing what that call does. Each lazy holder should be read through a clearly named value accessor, consistently across every provider.

In UiProvider's case 0, the RemoteResponseHandler is built with a RemoteDataSource obtained by calling `a()` on `remoteDataSourceProvider`. The same opaque call appears wherever a lazily held dependency is read. ModuleProvider uses it on the pipeline, AppStateProvider on cookies, keys and login handling, ServiceProvider on downloads, and there are others. The name says nothing about what happens. My plan is to call the named `getValue()` on these holders everywhere instead.

I am swapping the accessor name at each call site rather than adding wrapper methods on EntryPointDependencies. Wrappers would leave two ways to read the same holder. Behaviour should not change. The casts stay, and the handler still receives the RemoteDataSource resolved on this call.

What I still need to check is that each holder type really exposes `getValue()` and that it returns the same instance `a()` did. The unshown files that call `a()` also need converting. A test should pin down that the ResponseHandlerChain still contains the default handler and a remote handler wired to the resolved data source.